Copying or sharing text selected by dragging backwards, where the selection starts after it ends, fails instead of yielding the selected text. Also, on older platforms the custom Share item is added to the menu each time the menu is prepared, which can duplicate it. Both should behave correctly.

Right now getSelectedText passes getSelectionStart() and getSelectionEnd() directly to substring. When the user drags the selection backwards, the start is greater than the end, and substring rejects that pair. So copy and share break on a perfectly valid selection. I'll normalize the two values by taking Math.min as the begin index and Math.max as the end index. That way the selected characters are the same whichever way the drag went, and the fix stays inside the one helper that every action depends on. I'll also add a short comment saying why the ordering matters.

The second problem is in the older-platform branch of menu preparation. It calls menu.add for R.id.menu_share without any check. Preparation can happen over and over, so Share would probably stack up. I'll add the item only when menu.findItem(R.id.menu_share) returns null, which avoids the duplicate without tracking extra state. The test should select the text backwards, from 7 to 0, run the copy action, and assert that the clipboard holds the same text as a forward selection.